The Robolectric test class LaunchApp exercises the app's media session, media controller and transport controls, but under Robolectric these calls do not act as they would on a device. It should run with media sessions that behave consistently, matching the other playback and widget test classes.

LaunchApp runs under RobolectricTestRunner. Its @Config currently sets only the qualifiers "w411dp-h891dp-xxhdpi". That means launching the app, which probably starts playback machinery, uses Robolectric's default handling of MediaSession, MediaController and TransportControls. Those defaults probably do not pass commands between controller and session, so the test can diverge from the playback tests. Those other classes are gaining imports of the stub shadows RoutedMediaSession, RoutedMediaController and RoutedTransportControls in the same effort.

I want to keep the existing qualifiers unchanged and add a shadows array to @Config listing all three routed stubs. The three go together, because a controller without a matching session or transport controls would leave the routing half-wired. I'm registering them per class, as the other test classes appear to do, instead of globally, so each test states its own environment. LaunchApp's tests should then still pass, with media actions reaching the session.